In the ad rows of the wallpaper details list, the local holding the ad view is named `unifiedNativeAd`. The value it holds is the express ad view from `getExpressAdView()`, not a unified native ad, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In `WallpaperDetailsAdapter`'s `ITEM_AD` branch, the code takes the `FrameLayout` container and fetches `item.ad?.getExpressAdView()` into a local called `unifiedNativeAd`. It then rebuilds the container only when it is empty or when its first child differs from that view. Rebuilding means clearing the old children, detaching the view from any previous parent, and adding it. The logic is fine. The name is the problem, because it suggests a native ad object when the value is really a view. I'm renaming it to `adView` everywhere in the branch and leaving the comparison, the parent removal and the surrounding try/catch exactly as they are.

I'm not restructuring the code into a helper shared with the other adapters, because this is meant to be a pure rename. `GifCategoryDetailsAdapter` has the same block, so it gets the same rename for consistency. Other adapters with this pattern probably need checking too. No behaviour changes, so existing rebinding behaviour should stay covered. A test could still confirm that rebinding with the same ad view doesn't re-add it.